ExecutorShutdownHandler wraps a metadata loader's completion callback, but it extends and delegates to CollectionConversions, a type whose name says nothing about loading. The handler should be typed against a clearly named callback for a loader's result or failure, so its purpose reads plainly.

Today ExecutorShutdownHandler extends CollectionConversions and keeps another CollectionConversions as its delegate, plus a ThreadPoolExecutor. It overrides handleException(Throwable) and handleResult(LoadResult). In each, it reads the executor into a local and does its work inside a try. So the role is plainly a loader callback that forwards to a delegate and deals with the executor. The name CollectionConversions is unclear for that role and misleads anyone reading the class. I'll introduce an abstract MetadataLoaderCallback with exactly those two abstract methods, plus a LoadResult interface, and point the superclass, the delegate field and the constructor parameter type at it. The method bodies stay as they are.

I'm not renaming the whole existing class in place, because other code may still use CollectionConversions for unrelated reasons. That needs a look. Every caller that builds an ExecutorShutdownHandler now has to pass a MetadataLoaderCallback, so I need to check those call sites. The constructor parameter keeps the name collectionConversions for now, which is odd but harmless. A test should confirm that both handleException and handleResult still reach the delegate.